The iterator inside FileTreeWalker never produces any files: the code that advances the traversal is missing. Iterating the sequence should yield every file and directory under the start path, depth-first, and not descend past the configured maximum depth.

The iterator keeps a stack of FileNode objects. Each node hands out files through nextFile() and returns null once it is exhausted. What is missing is the step that turns this stack into a stream of values. I am writing computeNext() so that it calls setNext() when a file is found and done() when the stack is empty. Around it goes a loop that pops exhausted nodes. It returns a file when that file is the node's own path, is not a directory, or when stack.size() has reached maxDepth. Otherwise it pushes createNode(file) and keeps walking.

The equals(top.path) check matters. A directory node probably reports itself first, so that file must be returned rather than pushed again, or the walk would loop forever. I use a loop instead of recursion so deep trees cannot overflow the call stack. Tests should pin down the full set of files, the root appearing in the output, the depth cutoff at maxDepth, and an empty or plain-file start path.